When a Role payload is missing "id" or "name", deserialization fails with a NullPointerException from the non-null assertion. That error does not say which field is missing. Decoding an incomplete Role should fail with the library's standard missing-field error, which names the absent fields, so callers can diagnose bad input.

Today RoleSerializer's deserialize loop records each decoded element in bitMask0. It ends the structure and then builds Role(id!!, name!!). The comment there already describes the failure case: a payload with only "name" gives mask 0x2 and leaves id null. The `!!` then throws a bare NPE with no field information. Both elements are required, so the expected mask is 0x3. I want to compare the mask against 0x3 after endStructure and before the constructor. On any gap I call throwMissingFieldException(bitMask0, 0x3, desc), which probably works out the missing names from the descriptor. Writing my own null checks with hand-built messages would drift from how generated serializers report this, so I'd rather use the shared helper.

The only other change is its import. Tests should decode a payload with only "name" and one with only "id", and expect a missing-field exception naming the right field. A payload with neither should name both fields. A complete payload should still decode normally.